The group chat screen's view contract is named GroupChatContract.View2, an unclear name that suggests a second or alternate view where there is only one. It should simply be GroupChatContract.View, consistently everywhere the presenter, activity, module and injection code refer to it.

Today GroupChatContract declares the screen's interface as View2. IMChatActivity implements it. ChatModule.providePresenter returns it. ChatPresenterFactory is a Factory of it. GroupChatPresenter uses it as the view type argument of BaseResponsePresenter. ViewMembersInjector holds a Provider of it as viewProvider, and both its constructor and its static create take one. Nothing depends on the "2", and the contract comment says the presenter drives the screen only through that interface, so View is the natural name.

The rename has to be applied in every one of these places at once, or the injection code stops compiling. In this injector it touches only the viewProvider field type and the two parameter types; the other providers stay as they are. Renaming the interface in place is simpler than keeping View2 as a deprecated alias that extends View. Any other references, such as imports or other implementers, still need a search. A successful compile and the chat screen still receiving its presenter through injection are the real checks.